In `refreshUserInfo`, the local variable that holds the Picasso request tag is called `what`. The name says nothing about its purpose, and only a Chinese comment explains that it serves as the image-request tag. I'd like it renamed so that every `request.tag(...)` call reads clearly on its own. Behaviour must not change: the same tag value is used on every avatar request.

At the moment `refreshUserInfo` declares `Integer what = 5004` and passes it to `request.tag(...)` on three Picasso requests. The first is the launcher-icon fallback when `USER_AVATAR` is empty. The second is the circle-transformed avatar load with a placeholder. The third resets to the launcher icon when the user is logged out and `avatarUrl` is null or non-empty. The name `what` reads like a Handler message field, so anyone scanning these calls has to find the comment above the declaration to learn that it is a tag. Calling it `imageTag` makes the intent obvious at every use. I'm keeping the comment, since it still describes the variable.

This is a plain local rename. The value 5004 and the `Integer` type stay as they are, because Picasso compares tags by object when pausing, resuming or cancelling requests. Other code that cancels by tag probably uses the same value, and that still needs a look, but a local rename cannot affect it. I considered lifting the value into a class constant, but that goes beyond a naming fix, so I'm leaving it. All three `tag` calls must use the new name or the method won't compile. No test needs to change; the behaviour to keep is that every avatar request still carries the same tag value.